Across the app, views are still looked up with an explicit cast on every findViewById or adapter holder lookup, for example "(TextView) view.findViewById(...)". With the SDK level in use these casts are redundant, and the IDE and lint flag each one. The noise makes real warnings harder to see and adds clutter to already long view-binding code. Please remove the redundant casts in the fragments, dialogs, activities and list adapters. Screens should look and behave exactly as they do now, the same views should be bound, and the build should stay clean.

In the point detail fragment, the view-setup method reads "status" and the serialized "pointContent" from the arguments. It then looks up ll_bottom, ll_sk and ll_hy (the last from R.id.ll_hd), inflates the footer with the pass, reject and exchange buttons and wires their click listeners. After that it fills the text fields from mData. When zya_type is "1" it shows the meeting block with content, leader and remark. Any other value shows the visiting block with location, people, unit, department and remark. Every lookup casts explicitly, for example (TextView) or (LinearLayout). The same pattern appears in the small dialogs, the point class fragment, the notice list activity and several recycler adapters.

The casts exist because findViewById used to return a plain View. On current SDKs, Activity, View and Dialog declare it generically as returning T extends View, so the compiler infers the type from the assignment target and the cast is redundant. Linters report that, and the warnings pile up across the project. I want to drop the casts and rely on inference. I am not replacing this with view binding or any other binding scheme: that would be a larger refactor that touches layouts and lifecycle, and it is not the point here. The fields, their declared types and the ids stay the same.

For the adapters, holder.getView and helper.getView come from the recycler adapter base classes. Dropping those casts only compiles if getView is also generic in the return type. That is probably true, since the IDE flags those casts too, but I still need to check the signatures before touching those files. I also need to confirm that compileSdk is high enough for the generic findViewById in every module I edit. Otherwise inference fails and the build breaks.

Behaviour should not change. A generic return still performs a checked cast at the assignment, so a mismatched layout type fails with the same ClassCastException as before, just without the explicit syntax. Null results behave the same way: nothing here adds or removes null checks. mData is still dereferenced without a guard, and the arguments must still carry "pointContent". Where a lookup is chained directly, such as view.findViewById(R.id.tv_send).setVisibility(...), there is no target type and T resolves to View. That is enough for setVisibility, so no cast is needed there either. If I find a call chained to a subclass-only method, I have to keep the cast or assign to a typed local first.

The change spreads over many files: OkCheck, HintDiaog, AddSealTypeDialog, PointClassFm, NoticeWaitListAct, YTAdapter, OfficeQueryListAdapter, NoticeListAdapter, StateAdapter and probably others with the same pattern. Each edit is mechanical. I only remove a cast where the assignment target gives inference the type. After removing a cast, I check that its now-unused import, such as LinearLayout or TextView, is really unused before deleting it. In this fragment the field declarations still need those types, so the imports stay.

A full compile is the main check, together with lint no longer reporting redundant casts. At runtime, opening the point detail screen with zya_type "1" and with another value should show the same blocks and texts as before. The footer buttons should still respond. The dialogs and list rows should render and react as they do today, including the bold titles and the status handling in the notice list.